On the intro editing screen, the "unsaved changes" dialog has its buttons wired backwards. The button labelled save discards the edit and goes back, and the other button saves. The same swap exists in the other profile settings screens. Each button should do what its label says. Saving the intro should also go through the project's current request-callback style instead of the old subscriber class.

Right now, when the intro has changed, PeriIntroductionAct builds a dialog with setPrimaryRes set to peri_str_setting_save and setSecondaryRes set to peri_str_content_is_dif_pos. But setPrimaryListener is onBackPressed and setSecondaryListener is saveIntro, so the listeners are attached to the wrong buttons. I want to swap the listeners so that primary runs saveIntro and secondary runs onBackPressed. That is better than swapping the text resources, because the primary slot is also the save action elsewhere. In the logout and do-not-disturb dialogs the primary button's text is the confirm action, and those need their confirm listener moved to primary too. The interest and nickname screens have the same swap and need the same fix.

While I'm in saveIntro, the anonymous ResultSubscriber with onSuccess should become a ResultObserver, whose handler is onResult. ResultObserver is a DisposableObserver that sends onNext to onResult and onError to onFailure. This makes the intro screen match the decoration and interest screens. The body stays the same: on codeOk it calls finishWithResult(intro). I still need to check the else branch and the subscribe call, so that the observer type fits the Observable that PeriUserApi returns and so that no onComplete or dismiss handling was lost. A test should pin down that tapping the save-labelled button calls saveIntro and that the other button calls onBackPressed.